Command.equals in the lightlock codec throws NullPointerException whenever the receiving command has a null serviceId, method or propertyName. These commands serve as HashMap keys in MappingResult. Equality should tolerate null fields and treat two nulls as equal, consistent with how the sibling codecs' Command classes should behave.

Right now equals calls serviceId.equals, method.equals and propertyName.equals directly on this object's fields. The Javadoc admits the receiver's fields must be non-null. A null on the argument's side just yields false, but a null on the receiver's side throws. That makes equals asymmetric, and it breaks map lookups whenever a key lacks, say, a propertyName. The class comment says equals and hashCode cover the same three fields. For the xhd codec's Command class, its comment says hashCode treats null fields as 0. This one probably does the same, so equals should likewise accept nulls.

I'll swap each comparison for Objects.equals, which handles null on either side and counts two nulls as equal. I'll also update the Javadoc to match. The instanceof check stays the same, so any Command subclass still compares by the three fields. The gas, boda, meter, xhd, fanhai, trash, demo, jade and ebike Command classes get the identical treatment. A test should cover three things: an instance with null fields compares equal to a like instance without throwing, equality is symmetric when only one side has a null, and such instances still work as HashMap keys.